Own invoices (NotaFiscalPropria) do not spread the discount, freight, insurance and accessory expenses typed in their header across the items, although orders already do this. The invoice totals are summed from the items, so those header values never reach the items, the totals or the fiscal figures built from them. The header values should be shared among the items in proportion to each item's gross value. A percentage should work as well as an amount. An item that carries its own informed value should keep it and add its share. The item shares must add up exactly to the header value.

The rateio component already spreads an order's discount, freight, insurance and accessory expenses over its ItemPedido list. For each item it works out four parts, sets them on the item (for example setValorDespAcessoria), and derives percDesconto from the item's gross value. Own invoices have no such step. Their header holds ValoresNfPropria, with a type, an amount and a percentage for each of the four values. The items have fields both for the prorated share and for the final value. The new own-invoice totalizer sums the items' getValorDesconto, getValorFrete, getVrSeguro and getValorDespAcessoria. If nothing fills those fields from the header, the totals leave the header values out.

I'll add an overload of rateioValores that takes the invoice and OpcoesFaturamento, so it sits next to the order version and keeps the same shape. The gross base is the sum of quantidadeTotal times valorUnitario over the items. Each of the four header values goes through a small helper. When the type is 0, the value is the percentage applied to that gross base, rounded. Otherwise it is the informed amount, and null counts as zero. Each item's factor is its gross value over the total gross. When the total gross is zero, the items share equally. Every item except the last gets round(total × factor). The last item gets whatever remains, so rounding never leaves a cent out of the sum.

I considered writing the prorated amount straight into the final fields, as the order version does. But the invoice separates the rateado fields from the final ones, and an item can carry its own informed value, flagged by descontoItem, freteItem, seguroItem or despAcessItem equal to 1. So I store the share in the rateado field. The final field gets the share plus the item's informed value, but only when its flag is 1. Keeping both lets the share be recomputed later without losing what the user typed on the item. The opcoes parameter is not read yet; it is there so the signature matches the order method.

Edge cases: a null or empty item list, or null ValoresNfPropria, returns without touching anything. A null flag counts as "no". A percentage with a null value gives zero. An item with zero quantity or price still receives the remainder if it is last, which is acceptable because the sum has to match. Whoever calls this before CompTotalizadores.calculaTotalizadores probably needs checking, so that the two run in that order. The nvl and round helpers in this class are reused.

Tests should cover these cases:
- Three items with uneven values and an amount that does not divide evenly: the rateado fields must sum exactly to the header value, with the last item absorbing the difference.
- A type-0 percentage must give the gross base times the percentage.
- An item with flag 1 must end with its informed value plus its share, while an item whose flag is 0 or null gets only its share.
- Zero gross must split equally.
- A null ValoresNfPropria must leave the items unchanged.